On the insurance screen, the click listeners for the four rows have names that do not say which row they serve. The FAQ rows are wired to a "retry" listener and a generic "click" listener, the policies row uses a "toggle" listener, and the static entry points on the activity have unclear numbered names. When someone reads or debugs the screen, they cannot tell which handler belongs to which row without tracing every call. I want each listener class and each entry point named after its row (apply insurance, policies, and the two FAQ rows), with no change in behaviour.

In `setListeners`, each row gets its own listener class. `ll_apply_insurance` gets `InsuranceButtonClickListener`. `rl_mi_policies` gets `InsuranceToggleClickListener`. `rl_yc_faqs` gets `InsuranceRetryClickListener`, and `rl_pai_faqs` gets `InsuranceClickListener`. Each listener calls back into a public static method on `ActivityInsurance` with a numbered name like `lambda$setListeners$15$ActivityInsurance`. Those methods only forward to `instrumentedPaiFaqsClick`, `instrumentedYcFaqsClick`, `instrumentedApplyClick` or `instrumentedPoliciesClick`. The doc comments on the entry points already say which row each one serves. The names just don't match the comments, and "Retry" and "Toggle" suggest behaviour those rows don't have.

I'll rename both layers so they line up with the rows: the listener classes after apply, policies, YC FAQs and PAI FAQs, and the static entry points in the same way. I could instead fold the listeners into lambdas or method references in `setListeners`, which would remove the extra classes. That would change the listeners' bodies, though, not just their names, and I want a pure rename. So the classes stay and each file moves to match its new class name.

Inside the listeners, only the class name, the constructor name and the call target change. Their other logic stays exactly as it is, and it deserves its own look later. The entry points are public static, so anything else in the project that calls the old numbered names, or refers to the old class names, will break at compile time. I still need to search the project for such references. A test should pin down the wiring by performing a click on each of the four rows. It should check that each row reaches its matching instrumented handler: apply to apply, policies to policies, and each FAQ row to its own FAQ handler. That catches the risky mistake in a rename like this, which is swapping the two similar FAQ listeners.